In the opponent picker's player list, recycled rows keep the look of the player shown before: a normal player can appear greyed out, and a row that once showed the "no player found" placeholder comes back without its ranking or add-friend button. Tapping a greyed-out player whom I already have a game with also still tries to start a game. Each row should show its own player correctly, and greyed-out players should start nothing.

Today `getView` in `PlayerListAdapter` only ever narrows a row's state. The loop over `MainActivity.playerProfile.opponents` greys a current opponent's row by putting a colour filter on the backgrounds, and nothing clears that filter. The placeholder branch hides `rankingView` and `deleteButton`, and the normal branch never shows them again. The add-friend branch only sets the button text and listener, so a button hidden earlier stays hidden. `ListView` hands back the same `convertView`, so the next player inherits all of this. Separately, `layout` always gets a `PlayerClickListener`, so a greyed opponent is still clickable. The server refuses a second game, but the UI should not offer it.

I reset the state at the top of each bind: I clear the colour filters on both backgrounds, using `mutate()` so a shared drawable state is not touched. I set the ranking and the add-friend button back to visible in the branches that need them, and I attach the click listener only when the name is not in `opponents`. `FriendListAdapter` has the same recycling problem and the same opponent click, so it gets the matching resets. The tests should rebind a greyed row and a placeholder row through `getAdapter().getView` for another player, then check the filter is gone, the listener is present, and both views are visible. They should also check that clicking a greyed opponent opens no dialog and starts no activity.